The share-screen binding class calls members named `z()`, `a(int)` and `TextViewBindingAdapter.d(...)`, and writes to a `shareData` field. Their meaning is unclear, and they don't line up with the data binding library's public API. The class should use the library's documented methods for scheduling a rebind, announcing a changed property and setting text. It should also store the share data in the field the base binding declares. The share screen must keep showing the same values in the same views, including clearing them on null, while the class becomes readable and builds against the library.

Today the class works through short, unexplained names. `invalidateAll` resets `mDirtyFlags` to 0x4 and then calls `z()`. `setLoginResponse` and `setShareData` OR in bits 0x1 and 0x2, then call `a(12)` or `a(13)` followed by `super.z()`. `setShareData` assigns `this.shareData`. In the bind pass, every text view is set through `TextViewBindingAdapter.d(view, value)`, guarded by the dirty masks. The portrait goes through `ImageBindingAdapters.loadRoundImage`, which already has a meaningful name.

From what these calls do, `z()` is the rebind request, `a(id)` notifies that a bindable property changed, and `d` is the text setter. The library exposes these as `requestRebind()`, `notifyPropertyChanged(int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Because the class leans on names that are probably not part of that API, it is both hard to read and likely not to compile against the real library. The `shareData` assignment has the same issue. The abstract `ShareDataBinding` probably declares the bound share-data field as `mShareData`, so the setter and the bind pass should both use that name. I still need to confirm the base class declaration. `loginResponse` is read as `this.loginResponse` and I'm not renaming it without first checking that it matches the base class as it stands.

I'm choosing a direct rename to the library names over adding local wrapper methods that keep the short names. Wrappers would keep the unclear vocabulary alive and hide which framework call actually runs. The sibling binding classes in the project are being moved to the same library names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `setRootTag`, `mapBindings`). Keeping this class on the same vocabulary matters more than keeping the edit small.

Behaviour must not shift, so I'm keeping everything else exactly as it is. The dirty bits (0x1, 0x2, 0x4 on full invalidate) and the property ids 12 and 13 stay the same. The `0x6L` mask and the order of the text writes also stay. The `synchronized` blocks around flag updates stay put. In the bind pass I'll keep the local variable named `shareData` but read it from `mShareData`. That keeps the single read per pass, so one pass sees a consistent pair even if a setter runs midway, and the many derived locals can stay untouched. Null beans still produce null text, and `setText` with null clears the view just as before. The day count still reaches `bmiLabelView` as the computed string, never as an int, so it cannot be mistaken for a resource id. Several views deliberately share one value, such as `titleView`, `nameView` and `genderView`, and that fan-out stays as is.

Other places still need a look. `ShareDataBinding` has to actually declare `mShareData`, and any other reads of `this.shareData` in this class must move with it. The remaining overrides in this class, such as the bind-pass method, `hasPendingBindings` and `setVariable`, may carry similar short names. Those should line up with what the sibling classes now use. Any other call to `TextViewBindingAdapter.d` across the project would break once the library's real signature is in play, so I'll search for them.

A test should inflate the share layout and bind a `ShareDataBean` with start and end body-fat maps, then execute pending bindings. It should assert that each view shows the expected value, with particular checks on the duplicated views and the days string. Binding a null `ShareDataBean` afterwards should clear the share-data text views. Calling `setLoginResponse` alone should update only the login views. `invalidateAll` should make `hasPendingBindings` return true until bindings execute. Finally, a registered property-changed callback should receive ids 12 and 13 from the two setters.